The team-message tests cover the success path and the input checks, but nothing confirms what a user sees when sending fails because the server can't be reached. We want a test that shows such a failed send ends on a summary saying it was only partially done, so users aren't misled.

I already have a team-message flow under test: teamMessageScreen opens the composer, and MessagingTest exercises sending and the checks that need text and recipients. What's missing is the network-failure case (jobs 87 and 108). In that case the send screen, SendMultipleMessageActivity, should end with the string team_message_sending_is_partially_done rather than a success message. I add a test that fills in the message text and ticks CheckBox_include_members so the checks pass. It then stops the test server via h.server.stop() to simulate the network dropping, and taps menu_send_message. I'll probably keep the tall qualifiers "w480dp-h3000dp" so the summary text is laid out on screen for see() to find.

The test should pin down two things. First, that navigation still reaches SendMultipleMessageActivity even when the server is unreachable. Second, that the partial-failure summary is visible. I don't assert which recipients failed, only the user-facing outcome. No production code changes with it, so if the activity doesn't already surface this string after a connection failure, the test will expose that, and the sending path would still need a look.